In the angle chooser dialog, the RecyclerView setup passes a bare 1 for the layout orientation and for the divider orientation. Readers have to know the API or trust a comment to tell what the 1 means. The calls should state their intent by name so the code is easier to read and safer to edit.

In AngleChooser, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse layout false. It also gets a DividerItemDecoration built with 1. Only the comment "Vertical orientation, not reversed" explains those literals. The same cleanup is going on across the codebase: raw visibility ints are becoming View.GONE, View.VISIBLE and View.INVISIBLE, Toast durations are becoming Toast.LENGTH_SHORT, and a popBackStack flag is becoming FragmentManager.POP_BACK_STACK_INCLUSIVE. I'm doing the same here.

I'm using LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, not one constant for both. Each constant belongs to the class it configures, so the reader sees what each API expects. Both equal 1, so behaviour doesn't change. I'll keep the comment, since it still covers the false reverse flag. DividerItemDecoration is fully qualified in this file, so I'll qualify its constant the same way and add no import. No new test is needed, because the values are identical. A quick check that the list still lays out vertically with dividers is enough.